The step that finishes the PayPal vault flow after the browser returns needs the existing helpers that turn a browser-switch result into a nonce and collect device data. Those helpers are locked to their own file, so that code cannot reuse them and would have to duplicate the callback-to-coroutine logic.

Right now getSecureElement and getPaypalNonce are private top-level suspend functions. Each wraps a Braintree callback in suspendCoroutine: DataCollector.collectDeviceData for device data, and PayPalClient.onBrowserSwitchResult for the nonce. Each resumes with the value or rethrows the callback's error to the caller. Being private at top level, they are visible only inside this file. The DefaultCompletePaypalFlowAction implementation lives in its own file and calls both, so it cannot compile against them today.

I could move the helpers into the action's file or copy them there. Changing their visibility to internal is the smallest step, keeps them out of any public API, and matches the action, which is internal too. Their bodies stay unchanged. The rule that each callback fires exactly once still holds. The caller relies on errors propagating, including UserCanceledException, which it turns into a cancelled result. A test should pin down that a callback error surfaces as a thrown exception and that a successful callback returns the value.